Calling stopHalo on the private chat "connecting" view does not reliably stop the halo rings. A few seconds later one or both rings can start pulsing again, because work already queued from the running loop still fires. Once stopped, the halo should stay stopped until startHalo is called again, so the connecting animation does not keep showing after the connection state changes.

The halo loop runs on animation callbacks. startHalo starts halo1Animation on iv_halo1. onAnimationStart, when it sees halo1Animation, posts a 500 ms delayed start of halo2Animation on iv_halo2. onAnimationEnd posts a 2000 ms delayed restart of halo1. stopHalo only calls clearAnimation on both views. Clearing probably fires onAnimationEnd, which queues yet another restart. Any runnable already posted runs regardless. So within those delays the rings come back, and the loop goes on forever.

I'll add a haloRunning flag. startHalo sets it true, and stopHalo sets it false before clearing. onAnimationEnd returns early when the flag is false, so the end callback from clearAnimation queues nothing. Both posted runnables check the flag again when they run, because a stop can land inside the 500 ms or 2000 ms window. Removing callbacks would need me to hold on to the runnables, and it would not stop new ones being posted by the end callback. The flag covers both cases with less state. One edge case remains: stopping and restarting quickly inside a window lets an old runnable fire on top of the new cycle, which only restarts the same animation. A test should call startHalo, then stopHalo, advance the looper past 2000 ms, and assert that neither view has an animation.